Local variable names in MainActivity are inconsistent and unclear. The Intents built in the click handlers are called `to` in one place and `To` in others, and the capitalised form reads like a type. The project is tidying identifiers so that names say what they hold. These handlers should use one plain name, and their behaviour should not change.

MainActivity has three click listeners that each build an Intent and launch it at once. One opens the vendor product page with ACTION_VIEW, and its variable is `to`. The other two open ConnectionActivity with startActivityForResult and request code 1, and there the variable is `To`. Besides whether `viewData.manualFlowLoaded` is set to false or true beforehand, the two ConnectionActivity handlers differ in that the first also logs `deviceDataBase.editingZone`. The names carry no meaning, and `To` breaks Java's lower-camel-case convention for locals. This matches the renames going on elsewhere, such as `alarm` to `doneView`, `newCheck` to `stopCheckInterval` and `drawablePath` to `drawableResource`.

I'll use `intent` in all three places, since each Intent is a short-lived local inside its own onClick and there is nothing to tell apart. I'm not pulling the two ConnectionActivity launches into a shared helper, because this work is about naming only. The URI, the request code 1 and the manualFlowLoaded assignments stay exactly as they are. No test is needed beyond confirming it compiles and that each button still opens the same screen or page.